The TAF struct classes, ShortList among them, name their stream parameters with single letters: `f` in `writeTo` and `d` in `readFrom`. This makes the serialization code harder to read. Use descriptive parameter names consistently across these structs, with behaviour left exactly as it is.

In ShortList, `writeTo` takes a TafOutputStream called `f`. It writes extra data, then writes `shorts` under tag 1 only when the array is non-null, then writes the end marker. `readFrom` takes a TafInputStream called `d`. It starts the read, reads tag 1 into `shorts` as optional using `cache_shorts`, and then reads extra data. The only problem is the opaque names. I'm renaming them to `out` and `in` so each method says which direction it works in. This is purely local: parameter names are not part of any override contract, so callers and the TafStruct base class don't care.

The same rename applies to PricePoint, ItemList, ChartConfigList, TimeRange2, RangeQuery, ItemBatch, OrderRequestList and probably the other generated-style structs too, so the naming stays uniform. Tags, ordering, null checks and the optional flag must stay identical. A round-trip test that writes and reads ShortList should keep passing, for both null and non-null `shorts`.